Bill search-key lookups opened from the 201102TZSP app do not behave like those from 201102TZFY. They should load the same bill-list page template and return the same suggestions, so users searching from either entry point see identical results for the same query.

Right now QrySearchKeyForErmBillSearchAction picks a page code from the appcode. 201103DJCX maps to "201103DJCX_list_001" and 201102TZFY maps to "201102GLDJ". After the template is queried, only 201102TZFY takes the branch that reads the "rplist" area and puts its oid and "rplist" as queryAreaCode into the map. A call with 201102TZSP matches neither condition, so no page code is set and the rplist setup is skipped. I think TZSP is another entry onto the same bill list, so it should share both steps.

The narrowest fix is to accept 201102TZSP in both conditions: the page-code choice and the rplist block. Both checks must change together, or TZSP would load the template and still skip the area setup. The DJCX path stays as it is. For the test I'll run a query such as "Guangzhou" under 201102TZFY and check it returns two rows. Then I'll check that 201102TZSP returns exactly the same array, so the two entry points cannot drift apart.